Click handling in this weekly reflection fragment is typed against a separate click-stream wrapper, and it imports the tagged callback from a different package than the rest of the app now uses. Elsewhere in the project, view clicks are becoming plain RxJava 3 observables that come from one shared helper, and the old wrappers are being retired. The fragment should treat its eight section buttons' click streams as standard RxJava observables and reference the tagged callback from its current package. That way it keeps compiling as the wrappers go away, and it behaves the same as the other screens.

Right now the fragment wires eight buttons, from ivAdd through ivDietMore, by calling HabitUtils.clicksOf on each view. It stores each result in a local typed as rx.ClickObservable, then debounces by 300 ms and subscribes a SectionResultCollector with the button's index from 0 to 7. The code's own comment spells out the intended behaviour: a burst of taps yields one event, delivered after the taps stop. The fragment also imports TaggedCallback from the family package.

The rest of the codebase is converging on one click source. Other listeners and fragments that called ViewClicks.clicks, ViewEvents.clicks or ViewClicks.clicksOf now call HabitUtils.clicks or HabitUtils.clicksOf. They hold the result as io.reactivex.rxjava3.core.Observable and use throttleFirst and subscribe on it. Since HabitUtils is the shared entry point, its clicksOf probably returns or will return a plain Observable. A local typed as ClickObservable would then stop compiling, or would tie this file to a wrapper type that is going away. The simplest fix is to change the import and the eight local declarations to Observable, and to point the TaggedCallback import at the callback package. I could inline the calls and drop the locals, but keeping them keeps this change small. I want to check that HabitUtils.clicksOf really exposes an RxJava 3 Observable, and that callback.TaggedCallback exists with the same shape the fragment relies on.

I am keeping debounce here on purpose. Other screens use throttleFirst, which fires on the first tap and then drops repeats. These section buttons are documented as firing once after a burst ends, and I am changing types, not behaviour. Observable.debounce(long, TimeUnit) has the same meaning, and it runs on RxJava's computation scheduler by default. SectionResultCollector therefore has to work as an RxJava 3 Consumer or Observer. If it touches the UI, I need to confirm it handles the thread it is called on, as it presumably did before. The (View) casts on ivWaterMore and ivHabitMore stay, because clicksOf takes a View.

A test should tap one button several times within 300 ms and assert that its collector receives exactly one event, only after the quiet period. It should also confirm that each button reaches the collector with its own index, so that tapping ivDietMore delivers index 7 and not a neighbour's value.